The check-in confirmation screen's binding class no longer matches the view model it binds to. The view model's fields have been renamed and moved behind getters, and user info is now reached through the app state instead of a user repository. Because of this the binding still reaches for the old public fields and casts the count observable to an unclear lifecycle type, so the screen fails to build or bind. The binding needs to read the current view model API so that the abstained flag, message, heading, count and chat label all show and update as they did before.

Right now the generated-style binding reads public fields straight off CheckInConfirmationViewModel: isChatHidden as an ObservableBoolean, subtitle and title as ObservableField<String>, and userRepository to get the user info for isQuittingTobacco. The view model has moved to an accessor-based API. The same observables are now reached through getAbstained(), getMessage() and getHeading(), and user info comes through getAppState().getUserInfo(). The count observable is cast to androidx.lifecycle.z_2 in both onFieldChange and onChangeCount. That name is unclear, and it should be the real LiveData type that the count is registered as.

I plan to keep the whole dirty-bit machinery as it is and change only where each value comes from. The masks 49, 50 and 56 and the registration ids stay the same. The comments in the file say the id, bit and mask have to move together, so renaming only the sources keeps onFieldChange mapping local id 0 to bit 1, id 1 to subtitle, id 2 to count and id 3 to the title. Rewriting the binding around new names such as onChangeMessage is tempting, but that would touch the bit layout for no gain. I'll leave the local variables and the private handlers named subtitle and title even though the getters now say message and heading. In onChangeCount only the parameter type changes, and its body stays as it is. I also need to check whether the layout XML still refers to the old field names, because the binding has to agree with the layout expressions.

The null paths don't change. A null view model still gives null observables, and the existing else branch still clears the click listeners. The quittingTobacco read also keeps its one-shot behavior: it is read only when bit 16 or 32 enters that block, so a later change to user info will not refresh the chat label until the view model is set again or invalidateAll runs. getAppState() probably never returns null, but that needs a check in the view model, because a null app state would throw just as a null repository field would have.

A test should bind a view model, flip the abstained boolean, then change the message and heading, and check that each one triggers a rebind with the new values. It should post to the count LiveData and check that the count text updates. It should also set a null view model and confirm the listeners are cleared with no crash.